The border settings fragment mixes up its units in the names it uses. The opacity listener stores the 0–255 alpha value in a variable called `pos`. The helper that prints the status text calls its argument `alpha`, even though it gets the 0–100 seekbar percent. The gradient setup calls its percent value `fix`. Anyone reading or changing this code can easily pass the wrong unit to the wrong place. The names should say which scale each value is on, so that the percent/alpha conversion is obvious. Behaviour must not change.

The fragment handles two scales for one setting. The seekbars run from 0 to 100. The border object stores opacity as an alpha from 0 to 255. In both the progress-changed path (for non-effect borders) and the stop-tracking path (for effect borders), the code computes `Math.round((progress / 100f) * 255f)` into a local named `pos`. It then passes that value to `setOpacity` and to `Utils.getHexColor` for the inner and outer colours. The result is an alpha, not a seekbar position. Meanwhile `updateStatus(int alpha)` is always called with `seekBar.getProgress()`, which is a percent, and it writes that number into `opacityStatus`. The names point the wrong way, and that invites someone to pass the real alpha into `updateStatus` or to compare it against the 0–100 range. In the gradient setup, `fix` holds the truncated `getFactorGradient() * 100` percent, and the name says nothing about what it is.

I want a pure rename. `pos` becomes `alpha` in both listener paths, `updateStatus`'s parameter becomes `percent`, and `fix` becomes `percent`. I thought about going further and pulling the duplicated conversion into a helper, since both listener paths repeat the same eight statements. But that changes the code's structure, and I'd rather keep this strictly about names so it is easy to review. The comments already explain the rounding (50 becomes round(127.5) = 128) and the truncation (0.857 shows as 85). They now line up with the variable names without any edits.

None of these names are visible outside their methods. `updateStatus` is private and its parameter name doesn't affect callers. So nothing else in the fragment or the project needs to change, and the arithmetic, the rounding, and the order of calls all stay exactly as they are.

A test should pin down the behaviour the rename must preserve. Moving the opacity seekbar to 50 stores opacity 128 and applies alpha 128 to both colours, while the status text shows "50". A gradient factor of 0.857 sets progress to 85 and shows "85". If those still pass, the rename is safe.